The registration form's state and city setup is hard to follow because its local variables have meaningless names. In the code that fills the state and city spinners, the option lists are called `arrayList2` and `arrayList3`. In the state-selection handler, the chosen state's id is called `obj`, and `arrayList2` there holds cities rather than states. Anyone changing or debugging the location pickers has to trace each variable to learn what it contains. The locals should be renamed so their names say what they hold, and the form should behave exactly as it does now.

The current flow has two parts. In the setup, I take `LocationDao.queryStates()` and turn each `LocationItem` into a `SpinnerOption` of id and name, keeping the query's order, and collect them into `arrayList2`. I do the same with the queried cities into `arrayList3`. Then `stateSpinner` and `citySpinner` are each configured with one of those lists and `-1`. In the state-selection handler, I read the state spinner's tag as a string into `obj` and pass it to `LocationDao.queryCities`. The result replaces `cities`, and I build a fresh option list into another `arrayList2`. The city spinner is configured with that list and `2`. Finally, its tag and title are set to the first city's id and name, or to an empty string when the state has no cities.

The problem is readability, not behaviour. `arrayList2` means the state options in one place and the city options in the other, which invites mistakes. Someone editing the handler could easily believe they are touching state options. `obj` hides the fact that the value is an id read from a tag, and that id is exactly what the city query depends on.

I am renaming the locals and nothing else. The setup lists become `stateOptions` and `cityOptions`. The handler's list also becomes `cityOptions`, because it serves the same purpose, and `obj` becomes `selectedStateId`. The code also invites a bigger cleanup. The three loops that map `LocationItem` to `SpinnerOption` are near-identical and could share a helper, and the repeated binding null checks could be collapsed. I am leaving both alone. A pure rename can be checked by reading it, while restructuring would mix a behaviour risk into what should be a zero-risk change. The literal arguments `-1` and `2` to `configure`, the binding checks and the comments all stay exactly as they are.

The main edge case is scoping. I am giving the handler's list the same name, `cityOptions`, as a list in the setup. I need to confirm that the handler is a separate method, or a method of an inner class, and not a block nested inside the setup method. If it were nested in the same scope, Java would reject the duplicate local, or a lambda would clash with it. The compiler will tell me quickly either way. I also need every use renamed consistently: the loop bodies, both `configure` calls, and the `isEmpty()` and `get(0)` expressions that feed `setTag` and `setTitle`. A missed reference would either fail to compile or, worse, bind to a differently named variable still in scope.

Nothing outside this file has to change, because these are method locals. Other files are getting the same kind of treatment in this pass: unclear locals get descriptive names and bare numeric flags become named constants. The work here stays consistent with that and stays confined to names.

Since behaviour must not move, tests should pin down the existing outcomes rather than anything new. The state spinner should receive one option per queried state, in query order, with matching ids and names. The city spinner should initially be configured from the queried cities. After a state is selected, `cities` should be replaced by that state's cities, and the city spinner's tag and title should be the first city's id and name. For a state with no cities, both should be empty strings. If those checks pass before and after the rename, and the project compiles, the change is correct.